In SmsLocalFragment, the field holding the SmsSender is named `presenter`, but the object is not a presenter. It is an SMS sending helper that sends messages, reports delivery and send results, and owns broadcast receivers that must be unregistered. The misleading name makes people expect an MVP presenter, which confuses anyone reading or changing the send flow or the teardown in onDestroyView. The field and the comments that talk about it should use a name that says what the object is. Behaviour must not change.

Right now the fragment declares a public field of type SmsSender called `presenter`. getBundle creates it unconditionally alongside permissionHelper, even when there are no arguments. bindListeners registers the fragment as both delivery and send callback on it. onDestroyView calls unregisterReceivers on it after super.onDestroyView. onViewClicked uses it to call sendSms when cellPhoneNumbers has exactly one entry and sendSmsToAll for any other size, including empty. Three comments in initListeners, getBundle and onDestroyView also say "presenter", so the wrong term appears in prose as well as code.

I'm renaming the field to `smsSender` to match its type and role, and updating each reference and comment to match. That includes changing "a presenter" to "an smsSender" in the getBundle comment. I'm not taking a larger path, such as extracting an interface or building a real presenter around SmsSender. Nothing in the fragment needs that, and the goal is clarity without any change in behaviour. The creation order stays the same: getBundle still runs before bindListeners, and the object is still created even without arguments. The comment explaining why it is never null in onDestroyView stays true.

The field is public, so other classes could reference `presenter` directly. Tests or a parent activity are the most likely places, and I still need to search the project for that before I'm done. Since the fragment's own code is the only place I'm touching, any outside reference would break compilation, which makes it easy to find. There's nothing new to test for behaviour. Existing tests that cover the one-number versus many-numbers branch and the receiver unregistration in onDestroyView should still pass once any field references in them are renamed.